Several Robolectric tests for appointment screens (rescheduling, the visit card, its documents, adding it to the calendar) each repeat the same block of setup. It signs petrova in, fetches her schedule records, finds the coming visit with SCHEDID 3003 and builds the card's intent. The booking tests also each clear the booking service singleton by reflection in their own @Before. These copies can drift apart and add noise to the tests. The goal is to write each of these setups once, in the shared test helper, so every test gets the same steps and the same fresh booking service.

Right now RescheduleTest has a @Before that sets the private static "service" field of AddAppointService to null by reflection. BookingChainTest and BookFromReferralTest have the same method. BookingChainTest's copy has a comment that says why: the booking service is a process-wide singleton tied to its application, and each test gets a new application. The test method then signs in as petrova. It builds a ScheduleRecListRequest from the app's controller and image controller, sets pCode to the client auth id and runs it against the active profile's site address. It scans for schedId "3003", asserts the item is not null and builds the intent with ScheduleRecInfoActivity.Companion.getIntent. Three other test classes hold word-for-word copies of that lookup.

I'm moving the singleton reset into AppRun.Clinic.before(), right after the server starts. Every test that uses the Clinic rule then starts with a fresh booking service and doesn't depend on remembering a @Before. Test classes that never touched the singleton now get the reset as well. That should be harmless, since it only forces a rebind to the current application, but it is a change in their setup. I'm also adding a static helper on AppRun that does the sign-in and the lookup and returns the Intent. If 3003 is missing it throws an AssertionError with a clear message, which replaces the assertNotNull in each test. I have it return the Intent, not an opened activity. RescheduleTest and ScheduleRecInfoActivityTest use Robolectric.buildActivity(...).setup(), while the documents and calendar tests go through AppRun.open, and an Intent suits both.

In RescheduleTest, once the lookup moves out there is no local app variable. The later read of the chosen schedule item from the session info then takes the application from the card activity and casts it to SchedApplication. It should be the same application the helper signed in with. The reflection @Before goes away, and so does the ScheduleRecListRequest import. The SchedApplication import stays for that cast, and android.content.Intent has to be imported. AppRun needs imports for ScheduleRecInfoActivity, AddAppointService, SchedApplication and ScheduleRecListRequest. The other test classes drop their now-unused imports.

This is a refactor, so the tests should still check exactly what they did before. The visit moves on the server in J32, the card actions work in J29–J31, documents can be attached and deleted in J33, and the visit goes into the calendar in J36. The booking-chain tests should still pass now that the reset lives in the rule.